The log screen's fragment has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It has imports that nothing uses, a cast on the item fetched for the test notification that adds nothing, and local variables with unclear numbered names in the long-press handler and the CSV share action. I want it tidied so it builds without these warnings and reads clearly. Behaviour must not change: long-press, the test notification and CSV sharing should all work exactly as they do now.

Several things in this fragment add noise. The import of androidx.work.await is probably unused, since nothing awaits a WorkManager operation here. The kotlinx.coroutines.flow.asFlow import also looks unneeded. The share action still calls getLogsAfter(0L).asFlow(), but that call probably resolves through another extension that is already in scope, such as the LiveData one. I need to confirm that dropping this import does not leave the call unresolved or bind it to a different overload. In the menu handler, the item taken from logAdapter.getItem for the test notification is cast to LogFragment.LogGroup?. If getItem already returns that type, which the later use of lastItem.key suggests, the cast is redundant and the compiler flags it. The long-press listener names its local logGroup7 and the share lambda names its parameter rows2. The numbering in both names is unclear and does nothing.

This is purely a readability and warnings pass, so I am making the smallest edits possible. I am renaming logGroup7 to logGroup and rows2 to rows, dropping the cast and deleting the two imports. I am not restructuring the long-press logic, so it still sorts the group and takes the first log's id when the group is not empty. I am also not changing the index choice for the notification item: it uses count - 1 when count is below 30 and index 30 otherwise. The CSV formatting also stays as it is. If getItem turns out to return a wider type, I must keep the cast, because without it lastItem.key would not compile.

Building the project is the main check. It must compile with no unresolved asFlow and should show fewer warnings. I should also check that no other symbol in this file depended on the removed imports. A quick manual pass should confirm that long-press still opens the menu for the newest log, that the test notification still fires, and that CSV share still sends one snapshot. No new tests are needed beyond what already covers this screen.